In the enlarged translation view, tapping the speaker button for a language that has no text-to-speech voice (for example Latin) gives the user no clear feedback. It should show the "play error" message and leave the button on its normal idle play icon instead of looking as if playback started, so users understand why nothing is heard.

The activity binds an item whose initEngine sets up text-to-speech, and the speaker ImageView tv_result_speechs starts playback when clicked. When the target language has no installed voice, the click path probably either fails without saying anything or switches the icon to a playing state that never resets. I need to go through the play handler and the engine callbacks, and where speaking can't start or the engine reports an error, show a toast with R.string.play_error and put the idle drawable mol_face_right_play_normal back. Doing this where the engine actually reports failure seems better than checking voices before the click, because it also handles errors that only show up once speaking begins. It also matters that the icon ends up idle even if it was flipped to "playing" for a moment.

For the test I open the activity with a Latin sentence, await initEngine, click the speaker, and wait with the waitUntil helper from AppHost until ShadowToast's latest text matches play_error, since the failure arrives asynchronously. Then I check that the drawable's createdFromResId is still the normal play icon.